When I open a folder in the video list, it should show only the videos sitting directly in that folder. Today the folder listing probably also pulls in videos from nested subfolders and MediaStore rows that have no title. Those rows clutter the list or break it. The listing should match what the folder actually holds.

`getVideosInFolder` already keeps out a sibling folder that shares the same name prefix (for example `/x/Movies2`). The existing test pins that. I need to check how it selects rows, though. If it is a path match like "folder plus slash plus anything", then `/x/Movies/Clips/d.mp4` passes too, because the wildcard spans further slashes. Rows whose TITLE is null are probably let through as well, and they then cause trouble when mapped to a video. The fix should keep a row only when the parent directory of its path equals the requested folder exactly, and drop rows with a null title. Comparing the parent in code is sturdier than piling more LIKE patterns into the query, and it also avoids `%` or `_` in folder names acting as wildcards.

In the test, the `add` helper has to accept a null title so it can insert an untitled row. Then the folder test adds a file in a nested subfolder and an untitled file directly in `/x/Movies`. It asserts that only `a.mkv` and `b.mp4` come back, in name order. The test's name is widened to cover all three exclusions.